Picking a TV from the cast device list in this screen view is out of step with the rest of the app. The view still talks to an older cast layer, so choosing a device there does not record which video and play list are being cast in the shared cast-session state that the cast player and the device-list dialog use. Casting started from this view should behave exactly like casting started from the device-list dialog: the chosen video goes to the device, the player screen opens for that device, and device discovery restarts cleanly each time the list is shown.

Today `TvScreenView` imports `AppState`, `CastManager` and `ConnectInfo` from `app.cast`. When a device is tapped, `onDeviceSelected` drops every connection returned by `ConnectInfo.fromList`. It then copies `castPlayMode` and `castScreenMode` into `playMode` and `screenMode`, calls `stop()` and `play("SD", device, 0)` on `CastManager.player()`, and opens the player through `VideoPlayHelper.startCast` with `device.getInfo()`. The handler for message `what == 1` fills the adapter with `s1(list)`, a name whose meaning is unclear. Browsing is begun with `browser().reset()` followed by `browse(callback)`.

The dialog already works from the `cast` package. There `AppState` holds `pendingVideo` and `pendingPlayList` for the video chosen before a device is picked, and `castVideo` and `castPlayList` for what is on the device. `CastManager` hands out one browser, connector and player through `getBrowser`, `getConnector` and `getPlayer`. Keeping a second, separate state in `app.cast` lets the two entry points drift apart: a cast started from this view leaves `castVideo` unset, so anything that reads it probably sees stale data. So I am moving this view onto the same classes and copying the dialog's steps, rather than patching the old layer to mirror them.

Concretely, I will import from `cast`, call `adapter.setList`, and collect connections with `ConnectInfo.fromServiceInfos`. I will copy `pendingVideo` and `pendingPlayList` into `castVideo` and `castPlayList`, call `stopPlay()` before `play("SD", device, 0)`, and open the player with `VideoPlayHelper.startPlayer(getContext(), device.getName())`. For discovery I will call `stopBrowse()`, then register the callback with `setBrowseCallback`, then call `startBrowse()`. I want the callback in place before browsing begins so an early result is not lost; the dialog registers it after starting, which I will leave alone here. `isAutoStopBrowse` returns false, so browsing keeps running after the first result. Whether `hide()` should stop it still needs a look. I also need to check that nothing else still uses the `app.cast` classes before I remove them.

A test should pin down four things. Selecting a device disconnects every existing connection before playing. It copies the pending video and play list into the cast fields. It calls `stopPlay` before `play`. And the browse callback is registered before `startBrowse` is called.